Several local variable names in the messaging and calendar code are misspelled, among them texBulder, tituloAlertaBulder and vieHolder, along with a constant and a method that spell "eliminar" without its second "i". The typos make the code harder to read and search. The names should be spelled correctly, and the behaviour should not change at all.

In the adapter for message-detail contacts, the title HTML is built in a StringBuilder named texBulder. It holds the user name in a plain font tag, then a space, then the user type in small gray (#999999). The result goes through Html.fromHtml into txtTitulo. The name is simply a typo, so I rename it to textoBuilder, which matches the Spanish naming used elsewhere in the project. The markup, the append order and the getters stay exactly as they are. Since this is a pure rename, no edge cases change.

The same cleanup belongs in MensajeDetalle and AdapterCalendarioGridCell. I rename tituloAlertaBulder to tituloAlertaBuilder and vieHolder to viewHolder, and I replace the opaque local s with inboxDestino. The misspelled constant idetiq_elimnar_definitivamente and the method ejecutaElimnarMensajesWS live in other classes, probably Constantes and the web-service wrapper. Their declarations and every call site need renaming together, or the build breaks. No behaviour test is needed; a clean compile and the existing tests passing are enough to confirm it.